Several activities, including the approve screen, pass bare integer literals where a framework meaning is intended. The shared-preferences lookup uses the literal 0 with a trailing comment explaining it means private mode, and every NetworkUtil call passes 1 as the HTTP method. Anyone reading these calls has to know that 1 means a POST in Volley's numbering. I want these calls to state their meaning through the named framework constants, so the code reads clearly and cannot drift from the library's definitions. Runtime behaviour must not change.

In ApproveActivity, onCreate reads the user id from the "myprefname" preferences file via getSharedPreferences("myprefname", 0), with a comment saying 0 is private mode. Two methods build service URLs, one with action "select" and ENTRY_TYPE "proll3", the other with action "update" and ENTRY_TYPE "roll3". Each hands its URL to new NetworkUtil(ApproveActivity.this, 1, ..., PASS_LIST or PASS_IN). The 1 only makes sense if you know it is Volley's method code for POST. NetworkUtil probably passes the value straight through to a Volley request, but I still need to confirm that it does not give the int a meaning of its own.

The fix is to use names that already exist rather than invent new ones. MODE_PRIVATE comes from Context and is inherited by the activity. Its value is 0, so it replaces the literal directly and the comment is no longer needed. Request.Method.POST from com.android.volley.Request replaces the 1, which means importing that class. I could add app-level constants for these values, but that would duplicate what the framework and library already define. The same pattern appears in CheckPassActivity, CreateUserActivity, ViewDesignationActivity and LoginActivity, so I am changing them together to keep the codebase consistent. LoginActivity also compares permission request codes against 100 and 200, and those can become named constants in a Constants class at the same time.

Both replacements have the same values as the literals they replace, so requests, URLs and preference reads behave exactly as before. The PASS_LIST and PASS_IN tags still route to the same callbacks. A useful test would check that NetworkUtil issues a POST when given Request.Method.POST. It would also check that the approve list still loads and that an update still fires with the same URL.